The search screen renders its query clear button and its error state by borrowing lambdas from the home feature's HomeScreenLambda, selected by numeric case IDs (15 and 16). This ties search to home's internals and makes both states hard to read or change. Search should render these two pieces itself: a circular-focus icon button that clears the query, and an error state with the "search failed" message and a retry action.

Today the trailing icon of the search field, which only appears while the query is non-empty, calls HomeScreenLambda(onClearQuery, 15). The failure branch, case 3 of the state switch, wraps HomeScreenLambda(onRetry, 16) in a CenteredState. Nothing at the call site says what those opaque class IDs draw. Home's lambda appears to build an IconButton with a c0reFocusIndication(CircleShape) modifier around SearchScreenKt.`_lambda$_1721632006`, and an error view. So the search screen depends on a table in another feature just to draw its own widgets. I'll inline both: an IconButton(onClearQuery, Modifier.c0reFocusIndication(CircleShape)) whose content is the existing search icon lambda, and ErrorState(stringResource(R.string.search_failed), onRetry) inside the same CenteredState. I'll also drop the home import.

That means importing CircleShape, material3 IconButton, ErrorState and c0reFocusIndication. Home's own focus call is moving to the plain c0reFocusIndication extension in the same effort, so both screens use one modifier API. I keep the condition for the clear button exactly as it is: null when the query is empty. I need to confirm that R.string.search_failed exists and is the text home's case 16 showed. A test should check three things: the clear button appears only with a non-empty query, tapping it calls onClearQuery, and the failed state shows that message with a retry that calls onRetry.